The animation helpers that build scale, translate and alpha animations convert `offsetTime` to a Long before assigning it as the start offset. That conversion is redundant and draws compiler warnings. The conversions should be dropped without changing how any animation behaves.

Each of the three builders sets `startOffset` from `offsetTime.toLong()`. The `duration` lines right next to them assign `time` and `duration` directly. The `startOffset` setter takes a Long, and Kotlin does not widen numbers implicitly. For the plain assignment to compile, `offsetTime` has to already be a Long in all three helpers. I still need to confirm that in their parameter lists. If it is, `.toLong()` does nothing, and it only produces redundant-call warnings and suggests a type mismatch that isn't there.

The fix is to assign `offsetTime` directly in all three places, which matches how the durations are set. I am not changing any signatures, so callers stay as they are. Behaviour is unchanged: the same Long value reaches `startOffset`. There is no real edge case beyond confirming the parameter type. A simple test would build each animation with a known offset and check that `startOffset` equals it.